In MainActivityTest, every database query builds a fresh AppDatabase through AppModule and never closes it. Each test can therefore leave open database handles behind, which leaks resources across Robolectric tests. The test should reuse a single database per test and close it when the test finishes.

Right now the query helper calls new AppModule(app).provideDatabase() inside the async supplier, so every query opens another Room database on the app's own file. Nothing closes these instances. A test that queries several times piles up connections, and since Robolectric reuses the JVM, the handles probably pile up across tests too. They can also hold the file open while the next test's app instance opens it.

I'll make the database a field, built once per test instance the same way AppModule builds it, so it still points at the app's real file. The query helper will use that field, still applying the query off the main thread through CompletableFuture, because Room still requires that. The @After method, which currently only stops the server, will first close the database. The existing tests should still pass, and no test should leave a database connection open.